When the web app starts the codec, bean initialisation never finishes: `Main.main` opens the clients and then polls until they all end. The server therefore never comes up to serve decoded data while a client is running. The clients should still open during startup, and the end-of-run monitoring should not block the web app.

`Main.main` currently reads the config, builds and opens every `VssClient`, adds each one to `clients`, and then drops straight into a `while (true)` loop. That loop runs until every client has ended and then exits the JVM. `BFCodecApplication` calls it inside bean initialisation, so Spring is stuck there for the whole run. Calling it on a background thread as-is is not enough. The clients have to be open before `RealTimeService` copies their parsers, so opening must stay synchronous and only the waiting may move off the caller's thread.

I'll split `main` into two pieces. `start(args)` does the setup and returns false wherever it currently just returns: on a failed client init or open, and on a `JSONException`. `waitEnd()` holds the polling loop. `main` keeps its old behaviour by calling `waitEnd` only when `start` succeeds. The web app calls `start` directly and then runs `waitEnd` on its own named thread. It no longer catches `InterruptedException` at the call site, but it still catches `IOException`.

A test should run the Spring context on a file capture with only a cache handler. It should check that the context starts and that the endpoints return the decoded data while the client keeps running.